The theme screen's catalog behaviour has no tests. That covers fetching the theme list over the network, falling back to the cached copy, leaving out themes that are already installed, and the rate prompt. Tests need a real catalog endpoint they can control. It should serve the stub catalog by default, let a test swap the response body, and report how many times it was hit. Without that, these paths cannot be checked offline and deterministically.

The shared test helpers can already launch a Screen, settle the executors, and read the grid's titles and header text. Nothing yet stands in for the remote catalog, so the app would reach for whatever catalog.url points at. I'll add a small closeable helper that starts a JDK HttpServer on the loopback address with port 0, so the OS picks a free port and parallel or repeated runs don't collide. It serves the body at /main.json and counts requests. On construction it sets the catalog.url system property to that port, which probably means the app code reads catalog.url as a system property. That needs checking. The body defaults to stubs/catalog/main.json and is a var, so a test can replace it with bad JSON or an empty list mid-run.

I'm choosing a real socket over mocking the HTTP client because the fetch path is then exercised end to end. Tests must close it in @After. Some tests override catalog.url with an unreachable port, and the request counter should then stay at zero, which confirms the cache alone serves the grid. The handler re-reads the body on every request, so a swapped body is served with its own exact content length.